The relation getters in MSenderReceiverToSignalGroupMappingImpl and related mapping implementations cast each backing field to its interface type when returning it. These casts are redundant and clutter the code, probably producing compiler or IDE warnings. Clean them up so the getters return the fields directly, without changing behaviour.

In MSenderReceiverToSignalGroupMappingImpl, the getters for the data element, the signal group and the type mapping each check hasReadAccess for their relation info. They then return the field with an explicit cast to MISenderReceiverToSignalGroupMappingDataElement, MISystemSignalGroupARRef or MISenderRecCompositeTypeMapping. Since the casts can simply be dropped, each field is probably already declared with its return type. That makes the casts no-ops that only add noise. The access checks and the null return paths stay exactly as they are.

The same pattern shows up in the sibling implementations: the array and record element mappings, the composite element to signal mapping, and the abstract type-mapping bases. Those include owner getters that cast _mdfElementOwner. I'll apply the same cleanup there so the generated style stays consistent. The main risk is a field whose declared type is only a supertype, because removing that cast would break compilation. A clean compile of every touched class is the real check, and existing getter tests should pass unchanged.